The product details screen does not build cleanly against the public versions of its libraries. It reaches into other libraries' resource classes for things like the white text colour and the group-buy scroller view. It also calls the support library and QMUI through short, unclear names that are not part of their documented APIs. Any change to those dependencies can break the build or resolve to the wrong resource. The screen should depend only on the app's own resources and on the libraries' documented classes and methods. Its behaviour, colours, scroll-to-small-window video and status bar styling should stay exactly as they are.

Right now this activity pulls the white colour from `com.luck.picture.lib.R.color.white` in several places. Those are the price text and symbol in the activity-price branch, the video/photo tab labels in the media pager listener, and the text colour of the two `RadiusCircleBackgroundSpan` tags built around the product name. It also looks up the group-buy flipper through `com.huawei.updatesdk.R.id.scroll_layout`. These resources only resolve because the merged R classes of those libraries happen to carry the same names. The screen's look then depends on the picture selector and the Huawei update SDK keeping those entries, and that is the wrong owner for app UI resources.

The other problem is the calls through unclear short names. `QMUIDisplayHelper.j(...)` is used as the scroll threshold for moving a playing video into the small window. `com.qmuiteam.qmui.c.j.m(this)` is called at the top of `initData2`, and `PicturePagerAdapter` extends `android.support.v4.app.o`. None of these are names a maintainer can look up or that a normal library jar exposes. The sibling screens that handle the same banner-style media pager are moving the same way. They switch to `QMUIDisplayHelper.getScreenWidth`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I want this screen to match them.

My plan is to point every colour and id lookup at `com.lorvenor.chapifa.R`, fully qualified. That removes any doubt about which R is meant, since the file also mixes in library R references. I'll qualify the `R.anim.a3` used in the review-media preview transition in the same way. The bare `R` there probably resolves to the app's R already, but qualifying it keeps the file consistent. I still need to check that the app's resources actually define `color.white`, `id.scroll_layout` and `anim.a3`. Otherwise the lookups fail to compile, or in the layout case `findViewById` returns null for the flipper. I considered adding imports and using the bare `R` instead. But this file already uses library R classes explicitly, so the full name is the least ambiguous choice.

For the unclear calls, I'm mapping each to its documented equivalent. The video threshold becomes `getScreenWidth`. That matches the other screens, which size the square banner to the screen width, so the video slides out once the scroll offset reaches that height. The status bar call becomes `QMUIStatusBarHelper.setStatusbarLightMode`, and the pager adapter extends `FragmentPagerAdapter`. The constructor taking a `FragmentManager` and calling `super(fm)` stays as it is. I should confirm the remaining overrides in the adapter match `FragmentPagerAdapter`'s method names. If they still use short names, they won't override anything.

Edge cases: the small-window logic still depends on `videoFragment` being non-null, `videoUrl` being non-empty, the player being in a playing state and `videoSmallShown` being false. Swapping the threshold method must not change the `>=` comparison. The EventBus register right after the status bar call has to stay paired with the unregister in `onDestroy`. The hard-coded numeric resource ids elsewhere in the file (`2131166244`, `2131034159` and others) are outside this task, and I'll leave them untouched.

For verification, the main check is that the module compiles with no references to the picture-lib or Huawei R classes in this file. On device, the activity-price branch should show white price text. Tab switching should flip the white label between video and photo. The two name tags should keep white text on their coloured background. The group-buy flipper should bind its adapter, the status bar should use light mode, and a playing video should move to the small window when scrolling crosses the screen-width height, and only once per crossing.